The profile screen's highlights section, which appears when the program has native highlights enabled, has no test covering its "see all" action. Nothing checks that tapping it opens the full list of the member's highlights, or that each card in that list shows the day of its event. A test is wanted that pins this down, so a later change cannot quietly break the path from the profile to the full highlights list or drop the date from the cards.

Today the `threeEvents` helper adds three recognitions from Grace to an "Everyone" feed and sets each one's `eventType`. It never sets a time, so each event keeps whatever time `addEvent` gives it by default. That is fine when nothing looks at dates. A test that checks the list shows the event's day, though, needs a fixed and known date. So I'm changing the helper to keep the event returned by `addEvent`, set its type, and also set `time` to 1_699_963_200L, which is noon UTC on November 14, 2023. I picked noon so the date stays November 14 under any time zone offset within twelve hours of UTC. I'll update the helper's doc comment to say which date it uses.

The new test turns on the "MOBILE-PRODEV-70215-NATIVE-HIGHLIGHTS" flag in `enabledFlags` and creates three "AwardEvent" items. It opens the member's own profile and waits until the laid-out end of the profile contains the see-all string. Then it taps that string. After that it waits until the host's primary navigation fragment is a `UserHighlightsFragment`, and until that fragment's laid-out texts include both the list title string and "November 14, 2023". That proves the navigation happened and that the cards render the date.

The other callers of `threeEvents` now also get a fixed time. That probably doesn't affect their assertions, since they check messages and givers, but I should glance at them to be sure. The expected text "November 14, 2023" assumes the card's date format and a test locale that produce that exact spelling. I need to confirm the formatter used in the highlight cards before relying on it.